The seat mic mute and unmute controls behave backwards. After the room owner mutes a seat, its menu still offers "Mute mic" instead of "Unmute mic", so the seat cannot be unmuted from the menu. The bottom bar's open-mic path also follows the same inverted state. Muting and unmuting a seat should work in both directions, and the bottom bar should open a user's own mic only while their seat is not banned.

Today `RoomMicInfo.isMicOpen()` returns `!isMicClosed()`, which is true when `micState` is not 1. Both the seat menu action (`MicLockAction`, kind 0) and the bottom bar in `BottomViewOrange` read this method as "the seat's mic ban is on". With the current return value, a banned seat (`micState` 1) reports false. The menu then offers to mute it again, and the bottom bar takes its open path for exactly the seats that are banned. I flip `isMicOpen()` to return `isMicClosed()` and document what it means. I could instead rewrite each caller to call `isMicClosed()` directly, but its callers already assume the same meaning, so correcting it in one place fixes the menu and the bottom bar together.

Outside `RoomMicInfo`, `BottomViewOrange` keeps its conditions as they are, but its comments now describe the inverted meaning. They have to say "not banned" for the open path, and "banned or manager busy" for the fall-through, where the muted toast shows only when the seat is not banned. The `MicActionHandler` test should extend the lock case. After locking, the owner picks forbid and the mute icon should appear. Picking no-forbid should then make the icon disappear, and each step needs to wait for the backend's notice to arrive.